The scene-visa screens use a bare magic number, 10041, as the EventBus code for "refresh scene visa". The audit screen posts it, and the list and detail screens listen for it. The meaning is invisible, and the senders and listeners can drift apart. The event code should have one readable, shared definition.

Right now SceneEtcListActivity switches on event.code and handles case 10041 by calling execute(). SceneVisaDetailActivity checks event.code == 10041 before reloading. SceneWorkFinshAuditActivity posts an EventMessage<Boolean> with 10041 and true after a successful submit. These three places agree only because they share a literal. A typo in any one of them would silently break the refresh, and nothing tells a reader what 10041 means.

I'll refer to a named constant, REFRESH_SCENEVISA, on the existing EventBusTag class in common.model, and import it in all three activities. A local constant in one activity would fix only the naming, not the sharing. For the switch in the list screen to keep compiling, the constant has to be a compile-time int constant, so I need to check how EventBusTag declares it. Its value must stay 10041 so that any other posters still work; other senders or listeners using the raw number probably need a search. No behaviour should change. A test would confirm that the audit screen's post still triggers execute() on both the list and detail screens.